Every time MineToggleObserver needs the novice switch, it reads the fragment's binding as a generic ViewBinding, null-checks it and casts it to FragmentMineBinding. This triple boilerplate hides the intent of reverting the switch after a failed request. The goal is for the observer to use the fragment's binding directly, matching the other Mine observers and listener, with no change in behaviour.

When the toggle request fails, MineToggleObserver detaches the switch listener, toggles noviceSwitch back, and reattaches mineFragment.getCheckedChangeListener(). Each of those three steps fetches mineFragment.getBinding() into a ViewBinding local, calls Intrinsics.checkNotNull on it, and casts to FragmentMineBinding. The same pattern appears in MineCheckedChangeListener, MineStatusObserver and MineSwitchStateObserver, so I'll make the same edit in all four. I'll call mineFragment.getBinding().noviceSwitch directly and drop the now-unused ViewBinding import. This probably relies on getBinding() already returning FragmentMineBinding, and I still need to confirm that in MineFragment. Otherwise the direct field access won't compile.

I'm keeping the order and count of calls the same: detach, toggle, reattach, then the toast, which is skipped when the message is null. This keeps the change behaviour-neutral. The one difference is that the explicit checkNotNull goes away, so a null binding will now surface as a plain NullPointerException on field access rather than through Intrinsics. A test should pin down that on failure the switch ends up flipped back, the listener is not invoked during the revert, and the listener is attached again afterward.